The group lookups in LdapUser's init cast the result of getElements() to List even though it already is one. The same redundant and doubled casts appear in several other classes. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with those unnecessary casts gone, so the warnings clear and the code reads plainly.

In LdapUser's init, three branches handle the different directory types, including eDirectory and Sun One Directory. Each one calls getFactory().searchElements(LdapHelper.findGroupForUser(getDistinguishedName())).getElements(). Each wraps the result in a cast to List, then casts every element to LdapGroup as it goes into m_groups. Since the other hunks drop the same (List) cast around identical calls, getElements() probably already returns a List, so that outer cast does nothing. I only remove that cast. The per-element (LdapGroup) cast stays, and so does the comment saying a non-group result makes init throw ClassCastException. Iteration and the branch conditions are untouched.

The same cleanup runs across the other classes. LdapGroup has the same three List casts and a doubled byte[] cast. Elsewhere there are doubled VSOFactoryClient, IVSOFactoryClient and ScriptModule casts, and single casts that repeat a declared return type. Each edit should compile with no new warnings and change no behaviour. Existing tests around group membership resolution should pass unchanged. Beyond compiling, nothing new really needs pinning down.